PositionedBox only accepts our own DataSource type for the CropRect that sizes and places the Android view. Callers that already hold a kotlinx StateFlow have to adapt it first. The helper should take a StateFlow directly, with placement and sizing behaving as before.

Right now PositionedBox takes a DataSource, null-checks it through getClass(), starts restart group -460491140, and sizes the view from the CropRect it collects from that source, offset by f and f2. I want the parameter to be a StateFlow instead, so any screen or view model can hand over its flow without a wrapper. I could write a small adapter that turns a StateFlow into a DataSource, but that keeps an extra type in every call path for no gain. Changing the signature is simpler, and StateFlow always has a current value to size from.

The null check and the rule that bit 32 of i2 means z was not passed (so it defaults to false) should carry over untouched. The body's collection of the CropRect probably needs adjusting to read from the flow, and every caller needs a look to make sure it passes a StateFlow. The controller's state holders are being trimmed alongside this change, and those users will need checking too. A test should pin down that the view takes its offset and size from the flow's current CropRect, follows a newly emitted value, and still defaults z to false when bit 32 is set.